The in-app browser activity and the close button widget clear their button backgrounds by passing bare integer literals to setBackgroundColor. Some calls use 0 and others use 0x00000000. Both values mean a fully transparent background, but a reader has to stop and decode the number to see that, and the two spellings make it look as if two different colors are meant. The toolbar and close buttons should state their transparent background plainly and in one consistent way. Their appearance must not change.

Right now EmbedBrowserActivity sets up its toolbar ImageButtons (back, forward, refresh, open-external and close) with setBackgroundColor(0). In onTouch, when the action is ACTION_UP or ACTION_OUTSIDE and the view is an ImageView, it resets the background with setBackgroundColor(0x00000000). The CloseButton widget uses 0x00000000 in its constructor too. Every one of these resolves to the same ARGB value, zero alpha with zero color. The problem is only readability and consistency: the intent "no background" is hidden behind two different literal spellings.

I'll replace every one of these literals with Color.TRANSPARENT from android.graphics.Color. It is the framework constant with exactly that value, so no pixel changes, and it says what is meant. I considered defining a local constant or a color resource, but that would add indirection for something the platform already names. setBackgroundResource with android.R.color.transparent would also work, but it changes the call and swaps a color drawable for a resource lookup for no gain. Using the same constant in both files keeps them in step.

I need to check that EmbedBrowserActivity already imports android.graphics.Color and add the import if it doesn't. CloseButton definitely needs the new import. The pressed-state branch earlier in onTouch is probably worth a glance too, to see whether it uses a literal color that could take a named constant as well. I'm leaving it as it is for now. Behavior must stay the same, so a test, or a quick manual check, should confirm that each toolbar button and the close button have a transparent background after creation, and that a button returns to transparent after a touch ends on ACTION_UP or ACTION_OUTSIDE.